Fix `SdkUtils.streamToString`, which corrupts text when a multibyte character (such as a UTF-8 accented letter or CJK glyph) falls across an internal read boundary. Callers get garbled or replacement characters in otherwise valid input. It should return the stream's full text intact, however the bytes arrive.

Right now `streamToString` reads the stream in 4096-byte chunks and turns each chunk into a `String` on its own with the platform charset, then appends it to a `StringBuffer`. When a multibyte character's bytes are split between two reads, each half is decoded alone. The decoder sees an incomplete sequence on both sides and produces wrong characters. The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` using the same read loop, and decode once at the end over the complete buffer. I could wrap the stream in a reader instead, but keeping the loop and changing only the accumulator is the smallest change.

The conversion after the loop has to decode the byte buffer as a whole. I still need to look at what it does now and which charset it uses. Partial reads shorter than 4096 bytes are still handled, because each write copies only the `len` bytes read, and an empty stream yields an empty buffer. A test should put a multibyte UTF-8 character so it straddles byte 4096, for example 4095 ASCII bytes followed by a two- or three-byte character. It should decode with the same charset the method uses and assert an exact round trip.